The class that builds the API client and the global settings holder have opaque names (b1.b_2, and a holder in an unclear androidx.lifecycle.r0_2 package with a field x). Every call site reads as noise. They should get descriptive names so fragments, activities and tests say what they use.

Right now LoginFragment builds its view model by handing LoginRepository the result of b_2().buildApi(). Many other places use the same pattern: ProductFragment, LoggedInFragment, BillingFragment, CartFragment, HomeActivity and a test. LoggedInFragment also clears the admin token through r0_2.x. From those names alone nobody can tell that b_2 provides the API or that x holds the admin token. I'm renaming the class to api.ApiProvider and the holder to config.GlobalSettings with an adminToken property. The call shape stays the same: construct the provider, then call buildApi(). That keeps this a plain rename with no change in behaviour. I'm not changing how repositories get their API, because that would be a larger refactor.

Every import and reference has to move together, including in the test sources and in files I haven't opened yet. Any leftover b1.b_2 or r0_2 use will stop the build, so I'll search the whole project. I'll also probably need to check for reflection or proguard rules that mention the old names. A test only needs to confirm the project compiles and that login still goes through the renamed provider.